The runtime-type wrapper used when writing reflected fields is hard to read and maintain. Its fields are called a, b and c, and its helper method is also called a. That method shares its name with a field holding a different object. Anyone reviewing how a field value picks its adapter has to keep in their head which letter means the Gson context, which means the delegate adapter, and which means the declared type. The wanted outcome is that these members get descriptive names, with serialization and deserialization behaving exactly as they do today.

TypeAdapterRuntimeTypeWrapper keeps a Gson context in a, the delegate TypeAdapter in b and the declared Type in c. Its private helper a(Type, Object) returns a more specific type for a non-null value when the declared type is Object, a TypeVariable or a plain Class. In write, the delegate is the default. If the runtime type differs from the declared one by reference, it asks the context for an adapter for that type. When that adapter is a ReflectiveAdapter and the delegate is not, it falls back to the delegate. read always goes through the delegate. The logic is sound. The difficulty is that "a" means both a field and a method, and "this.a.getAdapter" versus "a(c, value)" is easy to misread.

I'll rename the members to context, delegate and type, which match the constructor's parameter names, and rename the helper to getRuntimeTypeIfMoreSpecific. I'll keep the existing Javadoc and comments as they are, since they already describe the behaviour. Because the field type shares its name with the helper's parameter type, I need to check the helper body: the parameter correctly shadows the field there, and write passes the field explicitly. I'll also drop the redundant parentheses in the constructor assignments. The reference comparison runtimeType != type must remain a reference comparison, so the "no new lookup when the declared type is kept" path is preserved.

The same cleanup extends to ReflectiveTypeAdapterFactory and ReflectiveBoundField. ReflectiveBoundField calls the factory's adapter-lookup method and constructs this wrapper, so those call sites need to move with the renames. Any other callers of the old names probably need a look too. Tests should pin down the current behaviour. A field declared as Object holding a subclass should serialize with the runtime type's adapter. A custom adapter on the declared type should beat a reflective runtime adapter. A null value should use the delegate. Reading should always use the delegate.